Tapping the Sync card on the Home screen freezes the whole screen until the internet check (a ping) finishes, so on a slow network the app looks hung for seconds. The tap should return at once, with the check running in the background, and the outcome should still appear when it finishes: the fetched-details toast on success, or the "Not Connected to Internet" dialog with no toast on failure.

As far as I can tell, the sync click handler in HomeActivity runs the configured "ping_command" from preferences and waits for it right on the main thread before deciding what to do. That is why a slow answer stalls the UI. The existing failure test only gets away with a single idle of the main looper because everything happens synchronously inside performClick. Shortening the ping timeout would hide the symptom but not fix it, since a real slow network still blocks. I'd rather run the ping on a background thread and post the result back to the main looper, where the dialog or the fetch continues as it does now.

The success test should pin down the timing. I'll set the command to "ping -c 3 127.0.0.1", which takes about two seconds. Then I'll assert that the sync click returns in under one second, while the toast "Pothole Details fetched" still shows up eventually. The failure test can no longer just idle the looper once, because the result arrives later. It should wait until Host.dialog() is non-null, then check the message and that no toast appeared. The Activity may be gone when the result arrives, so the posted callback probably needs to check that before showing a dialog.